The third-party iface tasks still sign their request URLs through the old `HttpSignHelper` in the http package. Signing is moving to the shared api-level `UrlSigner`, so the get-atoken-and-phone request needs to use that entry point. The URL it signs must stay the same.

Right now `IfaceGetAtokenAndPhoneTask.getUrl()` builds the get_pa_by_authcookie URL. It appends `authcookie=` with the value from `PsdkUtils.getAuthcookie()` and a trailing `&`, then passes the string to `HttpSignHelper.signUrl`. The sibling tasks in this package are moving to `com.iqiyi.passportsdk.api.UrlSigner`. `IfaceThirdpartyNewDeviceTask` uses `UrlSigner.signUrl` for URLs, and the save-auth-token and Weixin tasks use `UrlSigner.signParams` for maps. Leaving this one task on the old helper would keep it tied to the http package on its own.

The fix is small. I swap the import and call `UrlSigner.signUrl` on the same buffer, and the URL construction stays as it is, trailing ampersand included. It is a `signUrl` call because this task signs a query string, not a parameter map. I still need to confirm that `UrlSigner.signUrl` handles the trailing `&` the way the old helper did. A test should pin down that `getUrl()` for a known authcookie returns the same signed URL as before.